Two problems show up in the auth code. When a second login starts while one is already running, it is correctly rejected with error 3010. But its callback frees the login lock, so a third login can start while the first is still in flight. Separately, when the session is reset without a token, the last logged-in user ID is written into the last-provider slot, which corrupts the stored provider. I want a rejected call to leave the running login's lock alone. I also want the user ID saved as a user ID, and only when one exists.

Today both `wrapCallback` overloads always go through `onCallbackFinished` or `onDataCallbackFinished`. Those clear `loginInProgress` and record the last auth exception before the caller's callback runs. That is fine for the call that took the lock with compareAndSet. It is wrong for a call that arrives while the lock is held and gets rejected. Its wrapped callback still clears the flag, and the original login loses its guard halfway through. In the token-less branch of the session setup, the code calls `storeLastLoggedInProvider` with `lastLoggedInUserId`. That is the wrong setter and the wrong kind of value, and it is called even when the ID is null or empty.

For the lock, I capture at wrapper creation time whether `loginInProgress` is free, and store that as `releasesLock`. Only a wrapper made while the lock was free releases it. Any other wrapper still calls `setLastAuthException`, logs a warning on error, and invokes the caller's callback. It does this inline, so the behavior matches the finishing helpers except for the lock. I prefer this to threading an explicit owner token through every login path, because the wrappers are already the single exit point the comments describe. Deciding at creation keeps the change inside the wrappers.

The big assumption is ordering. A path that takes the lock must create its wrapper before calling compareAndSet. If it wraps after acquiring, it would capture `releasesLock` as false and never release, and every later login would get 3010. I need to check each compareAndSet site for this. Nested wrappers created inside a running login will no longer release the lock. That is probably intended, but it needs a look too. The creation-time check and the later set are not atomic, so a race window remains between them.

For the session fix, I call `setLastLoggedInUserId` only when `TextUtils2.isNullOrEmpty` is false. Tests should cover three things. A rejected concurrent login must leave `loginInProgress` set. The owning login's callback must clear it. The last exception must be recorded on both paths, even with a null callback. The token-less reset should store the user ID and not touch the provider.